The garden loading screen fails whenever its setup runs down the branch that builds layout parameters for a LinearLayout. It asks the layout to produce parameters from an empty attribute set, and Android probably rejects that at runtime because no width or height can be read. The failure repeats in every one of the many near-identical blocks in the loading activity. Loading should finish without failing there, and the layout should get sensible wrap-content sizing. Users need the garden screen to load reliably instead of crashing or stopping partway.

In the loading activity, a long series of near-identical blocks each switch on a value, and in `case 6` each one calls `l.canResolveTextAlignment()` on a LinearLayout `l`. It then gets a `LinearLayout.LayoutParams` by calling `l.generateLayoutParams(null)`. After that comes a null check and a `try` block that uses the params. The same shape appears in roughly thirty places across the file. What the surrounding switch is for is unclear, but that does not matter for this fix.

The trouble is the null argument. The public overload of `generateLayoutParams` takes an `AttributeSet` and builds params from the context and those attributes. As far as I know, the base layout params constructor reads `layout_width` and `layout_height` from the attributes and throws when they are absent. An empty set can't supply them, so this branch most likely throws instead of returning null. That also explains why the `if (layoutParams != null)` guard never helps: the failure happens before the guard is reached.

The simplest dependable replacement is to build the params directly with `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. That gives an explicit width and height and needs no attribute parsing. The code already hints at two other ways. One is the protected `generateDefaultLayoutParams`, which can't be called from this activity. The other is the overload that copies an existing `ViewGroup.LayoutParams`, which would need a source object we don't have here. Wrap-content in both dimensions is also what LinearLayout uses as its default for a horizontal layout, so the result is close to what the code probably meant to ask for. I use the fully qualified `LinearLayout.LayoutParams` constants so that no other params class's constants get picked up by mistake.

I'll apply the same edit in every `case 6` block, because leaving even one untouched would keep a crash path alive. I'm keeping the null check and the `try` that follow it. A constructor result can never be null, so the check is now always true, but removing it would reshape each block for no gain. Whatever the `try` body does with the params, such as setting margins, gravity or weight, still needs a look. It should behave the same on a fresh object with weight 0 and default gravity. If it relied on anything inherited from `l`, that assumption would now be wrong, although the old call never produced such a value anyway.

Beyond this file, I should probably search the project for other `generateLayoutParams(null)` calls or similar construction from a null `AttributeSet`, since the same pattern likely appears elsewhere. I should also confirm that the min API level supports `canResolveTextAlignment`, which stays as it is.

A test should drive one of these blocks into `case 6`, ideally under Robolectric or on a device. It should assert that no exception is thrown and that the resulting params have width and height equal to `WRAP_CONTENT`. A broader check would run the whole loading flow and confirm it reaches its end state. Because the blocks are copies of each other, a parameterised test, or at least a grep-based check that no `generateLayoutParams(null)` remains, would guard against one block drifting back to the old form.